When a statement detail is edited and the need has two like machines (for example, two orders on the same excavator), the order picker shows two rows with the same name. Choosing the second row still saves the first order's id, so the statement line points at the wrong order and the second one cannot be chosen at all. Reopening the picker also lands on the first of the like rows, not on the order already chosen. The saved order should be the row actually picked, and the picker should open on the current order. A test should cover this.

Today the order picker in `ActivityStatementDetailEdit` builds a list of display names, one per order, using `getOrderName`. It opens a `DialogSingleStringSelection` whose current value is either `names.get(0)` or the name of `mSelectOrder`. Its callback gets only the chosen string and maps it back with `names.indexOf(value)`. It then sets `mSelectOrder` from that index and fills the unit field from `unit_name`.

The bug comes from that string round trip. Two orders on like machines produce the same name, and `indexOf` always returns the first match, so the second order can never be reached. The preselection has the same flaw. The dialog is given a string, so if the second like order is already selected, the wheel probably opens on the first one.

One fix would be to make the names unique, for instance by adding the order id or a counter. That changes what users read, and the extra text means little to them. Another would be to change `DialogSingleStringSelection` so it reports an index. That dialog is probably shared by other screens, though, and I'd rather not widen its contract for one caller. The position is already there: the dialog's `LoopView` (`main_view_type`) knows which row is selected. So in the callback I read `getSelectedItem()` from that wheel. The callback needs a reference to the dialog it belongs to, so I hold it in a one-element `Dialog` array that is filled before `show()`. After showing, I set the wheel to `mOrders.indexOf(mSelectOrder)` so it opens on the real current order. A small static helper that looks up the wheel keeps both uses readable.

There are edge cases to check. When `mSelectOrder` is null, `indexOf` gives -1 and I pass that to `setCurrentPosition`. I still need to check what `LoopView` does with a negative position; it probably ignores it or clamps it, and the string preselection of `names.get(0)` covers that case anyway. I keep the `idx < 0` guard in the callback. I also need to confirm that `names` is built from `mOrders` in the same order, so that a wheel position maps directly onto an order. Setting the position after `show()` assumes the dialog's views exist by then, which probably holds once it is shown.

The test helper `contractWithOrder` in `ActivityStatementDetailEditTest` creates only one order, so it cannot show the problem. I'll have it offer the same order JSON twice, which gives two like machines under one need detail. It will keep the whole `machine_list` from the `OrderMachineListRequest` reply and return the second order id as a fourth element. The first three elements keep their meaning, so other callers are unaffected. The doc comment needs updating to match. This assumes the server lists both orders in `machine_list` in creation order, which I should confirm.

In the edit test, after the existing checks on the prefilled order text and unit, I'll tap `order_layout`, set the latest dialog's `LoopView` to position 1, and confirm it. The returned `StatementDetailInfo.order_id` should then equal the second order's id, not the first. Without the fix that assertion would fail, because `indexOf` would map the shared name back to position 0. It pins down exactly the case that breaks today.